When download tasks are reset to wait for the network, or their stored state is otherwise reloaded, the UI's per-file status and progress indicators do not pick up the stored values. They can show stale state. Each file's indicators should reflect the status and progress saved for its task.

PreparationLocalFileStatusManager keeps observable status and progress per key. Today, updateProgress sets progress only if an entry for that key is already cached. Nothing copies a stored PreparationBean's status and progress into those observables. The storage manager is gaining a reset that emits one PreparationTaskReset per task, carrying the stored row. The UI needs a single call that pushes that row's status and progress into the matching fields.

I'm adding a method that takes the bean and goes through getFileStatus(bean.id) and getFileProgress(bean.id), not the map lookup with ?. that updateProgress uses. That way a task the UI hasn't touched yet still gets its fields, probably created on first access; getFileStatus's behaviour for unknown keys still needs a look. Returning true lets it sit in an Rx map or filter over the reset stream; the callers still need a look. A test should check that both observables for a given id hold the bean's status and progress after the call, including for an id never seen before.